On the dashboard sheet, the option for adding an account opens the transaction-creation bottom sheet, not an account form. Users who tap it expect to create a new account. It should open the account creation form under the same fragment tag.

In DashboardSheetClickListener, one branch of the click switch first calls deselectAll on the expense list adapter when there is one. It then shows a TransactionCreateSheet through the fragment's child fragment manager, tagged "BottomSheetTransactionCreateAccount". The tag names an account flow, but the class is the transaction sheet, so the click opens the wrong screen. I am pointing this branch at AccountFormFragment and dropping the import of TransactionCreateSheet, since this branch is probably its only use here.

I keep the tag string, the child fragment manager and the deselect step as they are, so any code that looks the sheet up by that tag still finds it. AccountFormFragment has to be a DialogFragment or bottom sheet with a no-argument constructor and a show(FragmentManager, String) method. I still need to check that in the other files. A test should click this branch and check two things: a fragment of type AccountFormFragment is added under "BottomSheetTransactionCreateAccount", and the adapter's selection is cleared.